The generated data-binding class for the re-login dialog refers to its binding component, the included-layouts holder and the static view-mapping helper through unclear names (g_2, v_2, A_2). This makes the class hard to read and tie to the androidx data binding API. The sibling dialog and activity binding classes have the same problem. The class should use the library's real type names. Its constructor signatures and view mapping should otherwise behave exactly as today.

Right now DialogReLoginBindingImpl imports A_2, g_2 and v_2 from androidx.databinding. It declares sIncludes as a v_2 set to null, takes a g_2 as the binding component in both constructors, and calls A_2.mapBindings with a size of 5, sIncludes and sViewsWithIds. From how they are used, g_2 plays the role of DataBindingComponent, A_2 of ViewDataBinding (it owns mapBindings), and v_2 of the included-layouts type. I am replacing them with those names: DataBindingComponent for the constructor parameter, ViewDataBinding.mapBindings for the static call, and IncludedLayouts for sIncludes. IncludedLayouts is not imported directly. It is probably the nested type reachable through the superclass chain, since DialogReLoginBinding presumably extends ViewDataBinding, but that still needs a check. Aliasing the old names would leave the confusion in place, so I use the real library types.

Nothing else in the class changes. The array size stays 5, sIncludes stays null, and the objArr indices passed to super stay the same: 4 for closeBtn, 1 for the LinearLayout, 3 for reLoginButton and 2 for the TextView. The other binding Impl classes get the same rename. Any public factory that passes a component into these constructors probably needs a look too. A test should inflate the re-login dialog through its binding and check that each field refers to the expected view and that the class compiles against the androidx API.